The splash screen's view model uses odd names with a trailing "2": its constructor parameter is application2, and its Gson instance and two private LiveData fields are gson2, openScreenLiveData2 and resultLiveData2. These names make the code harder to read and do not match the usual Kotlin style. The login view models have the same naming. Please rename them to conventional names without changing behaviour or the public API, so the module reads consistently.

SplashViewModel takes application2 and passes it straight to BaseViewModel. It keeps a lazily created Gson as gson2 and two lazily created MutableLiveData instances as openScreenLiveData2 and resultLiveData2. The public getters openScreenLiveData and resultLiveData return these fields. The suffix carries no meaning, so I'll use the standard Kotlin backing-field convention: an underscore prefix for the private mutable LiveData, plain application for the constructor parameter, and gson for the parser. The public getter names stay exactly as they are, so callers that observe openScreenLiveData or resultLiveData are unaffected. Because the parameter is only forwarded to the base class, renaming it changes nothing for constructor callers. That holds unless something passes it by name, and I probably don't need to worry about that for a view model, though a quick search is cheap.

Inside the file, gson2 is used in two places: the cached branch that parses the "pro2" string read from MMKVUtils["enyType"], and the asset branch that saves the JSON and then parses it. Both references need updating, or the file won't compile. I'll make the same renames in LoginViewModel and TipsViewModel so the module stays consistent. No logic changes, so any existing test on loading the configuration from the cache and from assets should pass unchanged. The main check is that the file compiles.